The bookmark entry type keeps its linked channel in a field called `page`, even though it holds a `ChannelInfo` and not a page. Readers mix it up with the page number next to it. The channel link should be named for what it holds, and bookmark behaviour should stay the same.

`BookmarkItem` has two fields that look alike: `pageNumber`, an int, and `page`, which is actually a nullable `ChannelInfo`. When `page` is null the item is a plain page bookmark. When it is set, the item is a channel row. The adapter uses `item.page != null` to pick view type 2 and reads `data.page` to fill a channel row. `PageMenuItemClickListener` reads `bookmarkItem.page` to decide whether to switch channel. Each of these reads "page" where it means "channel". The channel constructor's parameter is named `page` too.

I am renaming the field to `channel` and not adding a helper like `isChannel()`. That keeps the change to a pure rename with no new API. The null check meaning "channel row" stays as it is. Every reader has to change together: both spots in the adapter, the click listener, and the constructors and class comment in `BookmarkItem`. Any other users of the field probably need a look. Since nothing changes in behaviour, a test only needs to confirm that the view type is still 2 for channel items, 1 for titled bookmarks and 0 for untitled ones.